In CityDefense, the key handler `onKey` takes its argument as a bare `i`. Throughout a long method with two modes, the shop screen and active play, that name is read against key-code constants again and again. Since `i` usually means a loop index, a reader who only skims the method can mistake what is being compared. Please give the parameter a descriptive name so the handler reads clearly. Key handling must not change in any way: the same keys have to do the same things in the shop, during play and while paused.

Right now `onKey(int i)` branches on `sceneState`. When `sceneState` is 5, the shop is open. Left/4 (52) and right/6 (54) move `shopColumn`, but only when `shopRow` is not 0. Up/2 (50) and down/8 (56) move `shopRow`. Fire, 5 (53) or the left soft key buys an item. The right soft key increments `currentLevel` and leaves the shop. In the other branch the left soft key toggles pause. The right soft key pauses first, and leaves only when pressed while already paused. Left and right set `aimVelocity`, fire shoots when `projectileFrame` is -1, '*' (42) cycles through ready specials, and '#' (35) uses the selected special. Every one of those tests compares the parameter `i`.

Nothing here is broken. The cost is readability. `i` gives no hint that it holds a key code. The method is long, and the name is repeated in a dozen or so conditions, so a reader keeps having to recheck what `i` is, and could confuse it with a counter in nearby code. The fix is to rename the parameter and every use of it inside the method to `keyCode`. That name matches the existing `GameResources.leftKeyCode`, `fireKeyCode` and similar fields it is compared with, so the comparisons read naturally.

I thought about a larger cleanup: named constants for 52, 54, 50, 56, 53, 42 and 35, or a switch statement instead of the if/else chain. I'm leaving both alone. The comments already explain what the numeric codes mean. A switch would also not fit well, because some cases compare against `GameResources` fields rather than compile-time constants. Mixing a behaviour-level restructure into a rename would make the change much harder to check. A rename is purely mechanical, and I can confirm it by seeing that every condition is the same expression with only the identifier changed.

The main risk is a missed occurrence. If one `i` were left behind, the build would fail, because the name would no longer resolve, unless a field or local called `i` happens to be in scope in this class. I need to check that. If such a name exists, a leftover reference would quietly compile against the wrong value. So I'll rename every occurrence in the method body in one pass and then search the method for any remaining bare `i`. `keyCode` must also not shadow any existing field of that name that the method reads. From what I can see the method only reaches `GameResources.*KeyCode` through the class name, so this is probably fine, but I'll verify it.

Callers are unaffected, because Java parameter names are not part of the method signature. Anything calling `CityDefense.onKey(...)` keeps working with no edits, so no other file has to change. Comments in the method refer to keys by meaning, not by the parameter, so they stay as they are.

A test, if one is written, should feed each key code into `onKey` in both states and check the same effects as before. In the shop: `shopColumn` and `shopRow` move within their bounds, purchases reduce `gold`, and the right soft key advances `currentLevel`. During play: pause toggles, `aimVelocity` becomes -1, 1, -2 or 2 according to the existing rules, and a shot fires only when `projectileFrame` is -1. Behaviour being identical is what matters.